In the receive sheet for Gram, the code that builds the address card names its two text views cap1 and cap2. Those names don't say which view is the small "your address" caption and which is the large blue address itself, so anyone editing the card has to trace the styling to tell them apart. Rename them to say what each one shows, with no change to how the sheet looks or behaves.

The GramReceiveSheet constructor builds a rounded card holding a vertical caption LinearLayout. Inside it, cap1 gets the WardenGramYourAddress string at 12dp in the dialogTextGray3 colour. cap2 gets the address at 18dp, bold, in 0xFF0E7FFF. Both go into caption, and caption then takes the remaining width of the card with weight 1 and zero width, so the copy icon stays at the right edge. The numbered names say nothing about what each view is for. The two views differ only by their settings, which makes later edits like tweaking the address style easy to get wrong.

I'm renaming cap1 to addressLabel and cap2 to addressText. This is a purely local rename. Both are constructor locals, and within these lines they are only used to set up the views and add them to caption. I'll still search the file for any other cap1 or cap2 references before finishing. The text, sizes, colours, typeface, add order and the card's layout params all stay exactly as they are. The layout comment about weight 1 still holds, so it stays. No other file needs to change. Since behaviour is unchanged, I don't need a new test. A quick check that the sheet still shows the grey label above the bold blue address, with the copy icon on the right, is enough.